HelpActivity no longer matches its view model's API. It still calls isSendingDiagnostics() as a function and uses isCommErrorsEnabled, setEnableCommErrors, isMeterAvailableEnabled and setEnableMeterAvailable, none of which match the view model now. The help screen's diagnostics dialog and its two debug toggles need to work against the current view model, so the screen builds and behaves as before.

Right now HelpActivity collects viewModel.isSendingDiagnostics() to show or dismiss the progress dialog while started. It seeds each toggle from a boolean getter and writes changes back through a setter method. The view model now exposes the sending flag as a property that is collected directly. It also exposes enableCommErrors and enableMeterAvailable as read-write properties. The other activities being touched probably have the same kind of mismatch, such as renamed setUpToolbarTitle parameters and getActivity() becoming activity. So this looks like part of a wider effort to align callers rather than a behaviour change.

I use the properties directly instead of adding wrapper accessors in the activity. Doing so keeps the existing order: isChecked is set before the listener is attached, so the initial value is not written back to the view model. The launchWhenStarted collection stays as it is. A test should check that each toggle starts from the stored value and that flipping it updates the view model. It should also check that the dialog follows the sending flag.